Several keyboard panel tests, including the clipboard popup test, the quick phrases popup test and the magic send page test, each rebuild the same setup by hand. They open an activity with a focused EditText, start MiYuIMEService on its input connection, and write the service's private InputMethodService fields through reflection. The copies have already drifted apart: some give the service a window token, some show the keyboard's views, some don't. I want one shared way for these tests to get a typing field with the keyboard started on it, so each test reads as what it actually checks and the setup stays in step.

Right now tapOnAClipCommitsItAndCloses builds its own host Activity and EditText and takes an InputConnection from the field. It starts the service with Robolectric.setupService and, through ReflectionHelpers, calls setToken on the service's mWindow with a fresh Binder. It sets mStartedInputConnection and mInputEditorInfo, then calls setInputView and onStartInputView. The magic send test has the same block, except it uses buildService().create(), prefills the field, and sets no window token or input view. The quick phrases test has the block again, plus its own recursive rowShowing search. These near-copies are why the setup drifts.

I'm putting all of this in one test helper, TypingField, in the keyboard.assist package. open(text) creates the focused field holding that text with the cursor at the end, and starts the service on it. showKeyboard() is a separate step, because only the popup tests need the input view built and started; the magic send page works without it. text() reads back the field, and close() calls onDestroy, which this test never did before. The helper moves the window-token setup behind KeyboardWindowToken.attach(service) instead of the reflective setToken call. That method still needs a look to be sure it gives the window a usable token for the popup.

The helper builds the service with buildService().create(), not setupService(), so the setup differs a little from this test's old path. The clipboard test still has to pass as before. The store insert, the tap on the row, the popup closing and "hello clip" landing in the field are the assertions that matter. The shared rowShowing now climbs to the RecyclerView child and no longer checks isShown, so the quick phrases wait loop may behave a little differently and needs checking.